When the user lifts a finger in the centre-showing horizontal scroll view, the tab under the viewport centre is sometimes not centred, or the choice uses stale tab ranges. The view's own fling on release overrides the centring. Releasing should reliably select and centre the right tab.

Today onTouchEvent handles ACTION_UP by reading getScrollX, working out the viewport centre as scrollX plus half the width, and checking it against nine entries in ranges with strict bounds. It then breaks out, and probably the base class gets the event afterwards. Two things go wrong. First, ranges is only refreshed on ACTION_MOVE or by an earlier centring call, so a tap with no move can see stale or empty ranges. Second, HorizontalScrollView starts its fling when it handles ACTION_UP, so if it runs after our centring scroll, the fling replaces it.

So I call super.onTouchEvent first and keep its result. I call setRanges(9) before the loop, then do the centring and return the saved result, so the base class gets the event exactly once. A centre that falls in a gap or exactly on an edge still selects nothing. A test should lift after a fast swipe and check the final scroll position centres the chosen tab. It should also cover a tap with no move.